The confirm-bid screen tests cover a wrong trade password, but they do not cover what happens when a user with no real name on file tries to bid. In that case the server asks the user to recharge first. The app should show that message in a dialog, and a test should check it. The bid tests should also stop leaving unanswered requests behind that can stall later tests.

Today the confirm-bid test logs out before each case, seeds users through ApiStubServer and drives ConfirmBidAcitivity. Its last scenario stops once it sees the toast "交易密码错误" and checks that the screen has not finished. Nothing checks the path where the account has no real name. I want to extend that scenario. I will seed a user whose real-name field is null and who has a balance of 500, then log in through LoginAcitivity using PlanDetailTest.logIn. Next I reopen the confirm screen with the same intent, wait until the balance reads "500.00元", submit 100 with the trade password, and wait for a dialog that is new, not the one seen earlier. That dialog must carry a message_text reading "您还未实名认证，充值一笔即可完成实名认证". Comparing against the earlier dialog matters here, because a stale dialog would otherwise satisfy the wait.

The second need comes from the request queue. FinancialListsTest notes that the queue keeps one request per path in flight. A response that is never delivered when a test ends would therefore block later requests to the same path. I will not add cleanup code to each test class. Instead, the @After hook calls the shared FinancialListsTest.drain(), which waits until cancelAll finds nothing pending. That keeps this test consistent with the other activity tests that use the same hook.